The search result screen (HomeSearchResultActivity) no longer compiles against the current shared base and view interfaces. Its R2 import points at a package that no longer provides it, and `onRefreshView` is still marked as overriding a method the view contract no longer declares. It needs to build again.

Right now the activity imports R2 from com.brirorex.common, but the generated binding class for this module is now under cn.ralnoRex. It also annotates `onRefreshView` with @Override, but that method is probably no longer in the view interface it implements, so javac rejects it. The same kind of drift shows up in sibling activities: methods like `showContent`, `onComplete` and `stopLoading` have lost their supertype declarations, and others were renamed to `showLoading`/`hideLoading` or to `showError(BaseResultObserver.ErrorType)`.

I'll point the R2 import at cn.ralnoRex and drop the @Override from `onRefreshView`. I'll keep the method itself, because something may still call it directly. Deleting it would be tidier, but I'd have to confirm there are no callers first. `showError(BaseResultObserver.ErrorType)` keeps its annotation, so I'm assuming the contract still declares it. I should check whether the other R2 references and ButterKnife bindings in this file still resolve after the import moves. The test that matters is a clean compile of the module, plus a check that the screen's bindings still work at runtime.